Across the mod's item and procedure classes, integer literals are wrapped in redundant casts like (int) (1) or (int) 105 in ItemStack and PotionEffect constructor calls. This clutters already dense code. The goal is plain literals everywhere, with identical behavior and no change to repair rules or armor effects.

In the black diamond axe's func_82789_a override, the repair check compares repair.func_77973_b() against the item of a freshly built ItemStack(ItemBlackDia.block, (int) (1)) or ItemStack(BlockBDBlock.block, (int) (1)). The literal 1 is already an int, so the cast does nothing. The same pattern shows up in the sword and emerald axe repair checks. It also appears in the armor tick procedures, where the PotionEffect durations and amplifiers carry the same casts. Only the item is compared, so the stack count never affected the result anyway.

I'm dropping the casts rather than restructuring the comparisons, for example by comparing against ItemBlackDia.block directly. Restructuring would change how the holder fields are read and is a separate decision. This stays a purely cosmetic sweep. Overload resolution is unchanged because each argument is still an int. A test only needs to show that the listed repair items still repair the tool and that others don't.